The JSON converter classes in com.kwad.sdk.core.b.a, such as ca, depend on core types and a utility class whose names (b_2, d_2, t) say nothing about their purpose. Anyone reading or changing a converter has to look elsewhere to learn what a "d_2" or "t.putValue" is. The wanted outcome is that these references use descriptive, self-explaining names, with serialization behavior staying exactly as it is. That keeps the converters readable and consistent with each other.

Class ca implements the converter interface d_2. Its generic a and b methods take a b_2 model, cast it to com.kwad.components.core.webview.b.b.g, and delegate to typed overloads. The typed b method writes the fields WA, actionType, Vb and wZ through com.kwad.sdk.utils.t.putValue. It skips null or empty strings and zero ints. The logic is fine. The problem is only naming: b_2 is really the JSON model contract, d_2 is the converter contract, and t is the JSON helper.

The renaming is happening across the project: the core types become JsonModel and JsonConverter, and the utility becomes JsonUtils. Sibling converters like bx, bz, c, cb, cm and bw already move to these names. ca therefore has to follow, or it stops compiling once the old names are gone. I am updating the imports, the implements clause, the parameter types of the two bridge methods, and the fully qualified putValue calls. ca keeps the fully qualified style and does not add an import, as bz and c do. Every condition, the casts and the StringDecoder.decode keys stay exactly as they are. Elsewhere t.a becomes JsonUtils.putModel, but ca never calls it, so it needs nothing beyond putValue.

Other converters still referencing b_2, d_2 or t need a look so that nothing is left behind. A test should check that serializing a g instance gives the same JSON as before. It should cover the case where empty strings and zero values are omitted.